The click listener for the secret-note settings screen keeps its host screen in a field named accountLogin, which has nothing to do with account login. The name misleads anyone reading the code. The field should carry a name that says it holds the settings activity, with no change in behaviour.

SecretNoteSettingsClickListener stores the SecretNoteSettingsActivity it was built with in a public final field named accountLogin. onClick then passes that field to onNavigationClicked when the index is 0. For every other index, negative ones included, it passes it to onChangePasswordClicked. The name suggests a login screen, which is wrong for this class. The same misleading name shows up in sibling listeners and functions for the meditation, mood diary, mood statistics and secret note list screens. I'm renaming it to activity in all of them so the pattern reads the same everywhere.

This is a pure rename. The switch on index, the default fallthrough and the handler targets stay exactly as they are. I'm only updating the field declaration, the constructor assignment and the two call sites. The field is public, so I still need to search for any outside reader of accountLogin. A test should check that index 0 still reaches onNavigationClicked and that another index still reaches onChangePasswordClicked.